On the "my questions" screen, if I switch tabs (for example to the completed tab) while the previous tab's list is still loading, the late response from the old tab still lands in the list. I end up seeing rows that belong to the other tab mixed in with, or in place of, the completed ones. After a tab switch, only the newly selected tab's results should appear.

Right now a tab change resets pageNum to 1, clears list_data and redraws the adapter, then fires getWenDaList with a JSONHttpResponseHandler built without any request code. In the response callback, anything that isn't the delete-answers code falls into the plain else branch. That branch calls refreshComplete and treats the payload as a RequirementEntity for the list. So a response for the tab I just left, if it arrives after the clear, is appended as if it were for the current tab. Clearing before the request only hides stale rows while the new request is loading. It doesn't stop them from coming back.

The handler already carries a "what" code, so I want a list request code that I bump on every tab switch. I pass it into the handler and accept a list response only when what equals the current value. Anything older is simply ignored. Cancelling in-flight requests would also work, but I'd first have to check whether HttpClients supports it, and a counter is local and simple. I start it at DELETE_ANSWERS_REQEUST_CODE + 1 and only increment it, so it never collides with the delete code. Paging within a tab reuses the same code, which is correct. A test should open the screen and switch to the completed tab while the open questions are still loading. It should then assert that the list ends up holding only the completed question.